In the single-selection list, choosing an option that triggers the confirmation dialog behaves wrongly. The selection listener fires as soon as the dialog opens, before the user confirms, so it receives the previously selected user. If the user backs out or taps outside the dialog, the radio button stays checked even though nothing was selected. The listener should fire only once a choice is actually confirmed, and a cancelled dialog should leave no radio checked.

Right now the radio's `onCheckedChanged` handler opens a `Dialog` with `custom_alert_dialog` for the picks that need confirmation. It then calls `groupListner.singeSelect(user)` after the if/else, and that runs right after `show`, while the dialog is still waiting for input. For those picks the listener gets the old `user`, and the confirm button's update never reaches it. Nothing handles a back press or an outside tap either, so the dialog closes with the `compoundButton` still checked and the screen disagrees with the data. The fix is to call `singeSelect(user)` in each branch at the point the selection is final: inside the confirm click handler after `notifyDataSetChanged()`, and in the no-dialog branch after its own `notifyDataSetChanged()`.

For backing out I attach an `OnCancelListener` to the dialog. It unchecks the radio, and it first sets the radio's listener to null and restores it afterwards, so the uncheck does not re-enter this handler and open another dialog. To reach the radio and the listener from inside it, I capture `compoundButton` and `this` in final locals. There is a catch: the confirm button currently closes the dialog with `dialog.cancel()`, which would also fire the new cancel listener and undo the confirmed pick. It has to become `dialog.dismiss()`. A test should check three things: confirming a dialog pick passes the new user to the listener exactly once; cancelling the dialog leaves the radio unchecked and the listener not called; and a plain pick without the dialog still notifies the listener.